Several fragments and adapters import the view binding lookup helper under the alias CollectionUtils. The name suggests a collections utility and hides that these calls look up child views by id. That misleads anyone reading or searching the view-creation code. The helper should be referred to by its real name everywhere, with no change in behaviour.

Right now each of these files imports androidx.viewbinding.ViewBindings as CollectionUtils. Each then calls CollectionUtils.findChildViewById in a nested chain. A missing-id variable (id or missingId) is set just before each lookup, so the exception names the first absent view. In this fragment the chain looks up requestRecyclerView, then swipeContainer, then viewSwitcher, and casts each result to a nullable type. The alias has no purpose, and it makes the code look like it depends on some collection helper. I am dropping the alias and calling ViewBindings.findChildViewById directly.

This is a plain rename. The lookups, the casts, the order of the missing-id updates and the binding construction all stay as they are. The same alias shows up in the other list fragments, SelectServiceFragment, PackAdapter and AreaBottomSheetFragment, and probably in more files, so I will change them all together. Afterwards, a project-wide search for CollectionUtils should find nothing. Compiling is the real check. Existing tests that inflate these screens should still pass unchanged.